Several lists in the idea view (comments, pro and contra arguments, competitors, patents, project members, protocol, measures) and the argument list in the pro/contra popup keep showing an old entry in a row after that row becomes empty, for example when the list shrinks or another idea is loaded. Stale rows look like real data and mislead users. Also, clicking the measures list in the statistics view opens the details popover even when no measure is selected. Empty rows should show nothing, and the popover should open only for a selected measure.

Each of these lists uses a custom cell factory whose `updateItem` builds a grid of labels and calls `setGraphic(grid)` only when the item is present and the cell is not empty. There is no branch for the empty case. ListView reuses its cells, so when a cell that once showed an item is moved to an index past the end of the items, `updateItem` runs with `empty` true and the old grid simply stays. That is why rows keep showing entries that are no longer in the list. The same pattern appears in `kommentarLV`, `proLV`, `contraLV`, `konkurrenzLV`, `patenteLV`, `projektmitgliederLV`, `protokollLV` and `massnahmenLV` in `IdeeStyleController`, and in `argumenteLV` in `popupController`.

The fix I want is an `else` branch that calls `setGraphic(null)` in every one of these cell implementations. I could instead clear the graphic at the top of each `updateItem` and then rebuild it. That works too, but it touches more of each method and briefly clears the graphic for cells that are about to get a new one anyway. The `else` is the smallest change and keeps the existing layout code as it is. Whatever the exact condition in each cell is, any path that does not build a grid must leave the graphic null.

For the measures popover, `showMassnahmeDetails` currently checks only that `massnahmenLV` has items. So a click with nothing selected still goes on to show details, probably for a null item. The guard should depend on there being a selected measure rather than on the list being non-empty.

The tests should pin down both behaviours. For the cells, I take each list's cell factory, create a cell, attach it with `updateListView` and set index 0. It must then have a graphic. I then move it to index `getItems().size()`, which is one past the last item and therefore empty, and the graphic must be null. I check this for all nine lists, including the popup list reached through `showProUp(1)` and a lookup of `#argumenteLV`. This needs data loaded through `einzelIdeeAnzeigen(1)` and `statistikAnzeigen()`. For the popover, I fire a primary click on `massnahmenLV` before any selection and assert that `details` is not showing. Then I select index 0, fire the same click again, and assert that it is showing.